CallbackDuration looks like a duration, yet all it does is invoke a callback once and report -1. It should instead be a one-shot task that can be handed to okhttp's task scheduling, so the callback runs there exactly once and is never rescheduled.

Today CallbackDuration extends BaseDuration and overrides getDuration(). That method invokes the stored Function0 callback and returns -1, as its doc comment says. Asking for a "duration" therefore fires a side effect, and the class cannot go onto a task queue. The way the callback is used fits okhttp3.internal.concurrent.Task better. There, runOnce() does the work and returns the delay until the next run, and a return of -1 means no reschedule. So I make the class extend Task and rename the override to runOnce(). The body and its -1 stay the same. I keep that over a separate wrapper around the callback, because the class already has the right shape.

The constructor takes a Function0, a String, a debugOnly flag, a second String and another boolean. Its super call still needs a look, because Task's constructor takes a name and a cancelable flag, not BaseDuration's arguments. Any caller that reads getDuration() or treats this as a BaseDuration has to change too. A test should schedule the task on a queue and pin down that the callback runs exactly once and the task is not scheduled again.